The section list screen uses local variable names that hide what they are. The status block is called `s_device`, and each section entry is called `studentLists`. That misleads anyone reading the code. The names should describe what they hold, in line with the other screens, and behaviour must stay the same.

In onPostExecute, the section list reads property 0 of the SOAP result into a variable named `s_device`. It then checks that variable's STATUS_CODE against "0". Inside the loop, each row becomes a `ClassName` object called `studentLists`. That object gets the description as its name and the code as its id, and it is added to `list`. Neither name fits. There is no device involved, and the variable is a single section, not a list of students. I'll rename them to `statusobject` and `section`. `statusobject` is the name the other activities I'm tidying already use for the status block.

I'm keeping the `ClassName` model as it is. The existing comment explains that sections reuse it, and a new model type would ripple into the adapter for no gain. The status check, the empty-list handling and the order in which lists are filled all stay untouched. No test should change its outcome; building the project and opening the screen should show the same sections.